In LineInfo, the private constructor and createFromNativeHandle take a parameter called `Native`. The name is capitalized like a type and says nothing about what it holds. It should read as a native handle and match the naming in the sibling geometry info wrappers. This is readability only, with no change in behavior.

LineInfo has two places that take a raw native handle as a parameter named `Native`. One is the private constructor, which just assigns it to nativeHandle. The other is the static createFromNativeHandle, which passes it to that constructor and then sets ownsNative to false. The capitalized name looks like a type or class reference and clashes with Java parameter conventions. It also hides the fact that the value is a handle the wrapper borrows but does not own. PointInfo and PolygonInfo use the same pattern, so I am renaming the parameter to `handle` in all of them together for consistency.

The constructor is private and the change is only to a parameter name, so the public signature and the ownership semantics stay the same. No callers need updating. The javadoc already talks about "handle", so the new name lines up with it. Nothing new needs a test. Existing tests of createFromNativeHandle, such as the borrowed wrapper not freeing the handle, should still pass without any change.